The moment detail screen no longer builds against the shared code it depends on. The comment adapter, emoticon picker, image and voice URL helpers, the analytics helper, and the event object posted when a moment is liked, deleted, blocked or commented on all differ from what the screen calls. The screen's own comment list also holds one type while its refresh code fills it with another. The screen should compile again and keep its behaviour: show the moment's media, play its voice clip, handle likes and comments, and tell the other lists when the moment changes.

The clearest sign is in the comment refresh path. The code reads the `CommentItems` list from the model, calls `CommentListProto.CommentItems.newBuilder(...)` on each one, and adds the result to a list declared as `CommentItems.CommentItem`. A builder is not a `CommentItem`, so that declaration is wrong. The adapter's data is probably builders too. I'll make builders the element type for the `commentList` field, the refresh list, the click and long-click handlers, `onCommentDeleted`, and the `onLikeClick` signature in `detailListener`. Protobuf builders expose the same getters the handlers use (`getUserInfo`, `getCommentVO`), so the handler bodies can stay as they are. The position bounds checks stay unchanged: a negative index or one past `data.size() - 1` is still ignored.

The rest is calls made under names the current classes probably no longer use. The adapter's listener setter is `setListener`, not `setDetailListener`. The emoticon picker takes its listener through `setEmoticonSelectedListener` instead of `show(this)`, and `showEmojiPicker` already makes the view visible first. Elsewhere, moment images go through `ImageUrls.getSureImageUrl` and voice paths are built on `ServerUrls.getMorningRecordPath()`. I'll use those for the video cover, the picture URIs, both share-image cases, and the voice URL so this screen resolves media the same way. `AnalyticsEvents.reportEvent0004Repeat` takes an int, so the topic click passes `2` as a number. The presenter's `unlikeMoment` takes the moment id, while `likeMoment` still takes the whole moment.

`CommentItemState` is the delicate part, because other lists subscribe to it through `EventBus2`. The likely setters now are `setCommentId`, `setSelected`, `setLikeCount`, `setEntity`, `setGroupPosition` and `setReplyName`. The like and unlike paths map cleanly: the moment id goes in `setCommentId`, the liked flag in `setSelected`, the count in `setLikeCount`. The comment-added path puts the id in `setCommentId`, the converted `CommentMixtureEntity` in `setEntity`, and the count in `setGroupPosition`.

The delete and block paths are less clear. The moment id goes into `setReplyName`, and that only works if the subscribers read that field as "this moment is gone". I need to check how the receiving fragments handle the event before I trust it. An unmatched field would mean a deleted or blocked moment stays visible in the feed.

I considered adding the old setter names back onto the shared classes instead of changing callers. That would split the API between two sets of names. The other screens, such as the user info fragment and the dynamic fragment, are already moving to the new names (`getSureImageUrl`, `getMorningRecordPath`), so following them keeps everything consistent. Everything else in the screen keeps its current logic.

To verify, the first check is that the screen compiles. Beyond that, tests should cover the following. A like posts an event carrying the moment id, `selected` true and the new count, and an unlike posts `selected` false. Adding a comment posts the converted entity. Deleting or blocking posts an event that the feed actually uses to remove the moment. The list helpers should ignore out-of-range positions, both in the click handlers and in `onCommentDeleted` when the list has shrunk. A manual run should confirm that video covers, pictures and voice clips still load through the new URL helpers.